Several Robolectric activity tests each carry their own copy of a recursive helper that digs the inner RecyclerView out of a wrapper list view such as EasyRecyclerView. The copies are nearly identical but not quite. PublicCourseActivityTest, SearchActivityTest and CourseMoreActivityTest should all find the inner list the same way, from one place, so that fixes and behaviour stay consistent.

Right now PublicCourseActivityTest has a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. SearchActivityTest has the same method. CourseMoreActivityTest has `inner(View)`, which is hard-coded to RecyclerView. Every call site only ever asks for a RecyclerView, so the generic form adds nothing. I'll call one shared static, `TestSupport.listIn(View)`, that returns a RecyclerView, and delete the local copies along with their now-unused ViewGroup imports (and View in CourseMoreActivityTest). I still need to check that TestSupport sits in the test package and keeps the depth-first, first-match behaviour.

The edge case is a null result. In setUp, `grid` is dereferenced inside waitUntil, so a missing list would surface there as an NPE, just as it does today. I could make `listIn` fail with a clear message instead. No new test is needed: the existing tests passing unchanged pins the behaviour, including that labels reach 4 children and the grid gets an adapter and children.